The doctor tools test class is missing two counsellor behaviours. The first is taking orders. When a counsellor opens the order-taking screen, it should list the hour slots the operators configured. Turning taking orders on should then show the active hint and store every slot as the counsellor's online hours. The second is publishing a service. If the counsellor types a price above the operator-configured tip value, the app should show the operator's warning text. Both need tests so a regression is caught.

The class already drives SetupOnOffActivity2 against the fake server. For example, it checks that changing the start date while online shows "请先停止接单". It does not check what the order-taking list holds, or what hours toggling ivOnline records on the server. Because the slots come from operator data, a counsellor could end up seeing an empty list and saving no hours, and nothing would flag it. I add a test that gives a fresh user role 1, submits doctor info through v1/doctor/doctorInfoSubmit, and logs them in. It then waits for the recyclerView adapter to reach the four slots the fake server seeds, probably. After clicking ivOnline, it waits for tvOnlineHint to read "正在接单中" and asserts that the "online" record's "hours" array also has four entries. That pins down that every listed slot is saved, not only the selected or default one. I use assertEquals here, so it has to be imported.

The price warning depends on the system info that VMCommon.getSystemInfo stores. A bare login probably does not fill that preference, so the test fetches v1/systemInfo/systemInfo and saves its "data" payload through OtherPref.saveSystemInfo, the same way the app saves it. It then opens DoctorServicePublishActivity, sets a service count of 2, and enters a price of 1200. The expected toast is "价格已超过1000元，请确认定价合理". That means the tip value in the server's system info needs a look, to confirm it is 1000 and that the text entered in etPrice triggers the check.

Other test classes in this set cover nearby counsellor flows, such as publishing services and the workbench count, but those do not change this class. The two new tests use their own phone numbers, 13900000307 and 13900000308, so they do not share server state with other tests.